The password-reset screen that takes the verification code uses identifiers that are hard to read and do not line up with the APIs the other password-reset screens now use. Its calls into RxJava, the SMS Retriever client, the shared view model, the request objects and the strings model no longer match, so it is hard to follow and does not fit the rest of the flow. I want it to use the same readable names as its sibling fragments, with unchanged behaviour: codes are verified, resent and auto-read from SMS, and accounts are deleted as before.

Today the fragment keeps its in-flight request in a field typed as `m_2`. Each network call is chained through `.q(r.n.b.a.a())`, `.x(r.t.a.c())` and `.w(...)`, and the SMS auto-read is started with `h_2(this).t()`. What these names mean is unclear from the code itself. From how they are used, the intent reads plainly: deliver results on the Android main thread, do the work on an IO scheduler, subscribe with next and error callbacks, and start the Play Services SMS retriever. The sibling fragments are moving to `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This fragment should match them so the whole flow reads one way.

The second mismatch is with the shared `PasswordResetViewModel`. This fragment calls `saveRequestNumber`, `saveVerifyToken` and `saveUserToken`. The other screens call `setAttempts`, `setEmailCode` and `setSmsCode`, and they read `smsCode.value` and `contact.value`. I will switch to those. I need to keep the data flow intact. The verify token from `postResetCode` has to land in `emailCode`, because the delete path later reads `emailCode.value` as the request's verify token. The user token from a resend has to land in `smsCode`, which is read back as the user token. Getting this pairing backwards would compile but silently send the wrong tokens, so this is the part I check most carefully.

The request and model objects change the same way. `VerifyTokenRequest` is filled through `setUserToken` and `setVerifyToken` instead of property assignment, as `SetPasswordFragment` now does with its request. `ListRequest` is built as `ListRequest(context, request)` and its type argument is left to inference; I still need to confirm that inference gives a response type with `isSuccess` and `errors`. On the strings model, the 1020 branch reads `maxCodesReachedMessage` as a property rather than calling a getter. The unclear imports give way to `SmsRetriever`, `Subscription` and the two scheduler classes.

I am not adding any new mechanism here. I am only renaming calls to the APIs the neighbouring code already uses, so the operator order stays the same: observe on the main thread first, then subscribe on IO, exactly as in `PasswordResetInputVrmFragment` and `DeleteAccountFragment`. Reordering the calls or moving to another scheduler idiom would risk changing behaviour in a change that should only rename things.

There are a few edge cases. Every early exit inside the success lambdas is written `return@w`, and the label comes from the function name, so each one must become `return@subscribe` or the code will not compile. There are several of these across the verify, delete and resend paths, and missing one is easy. `SmsRetriever.getClient(this).startSmsRetriever()` runs in two places: once after the receiver is registered, and again after a successful resend inside the `!isFinishing` guard. Both need the same replacement. The `subscription?.unsubscribe()` before each new call stays, so overlapping requests are still dropped.

For testing, the first check is that the fragment compiles against the view model and request classes. After that I want tests for the following. A successful verify stores `request + 1` through `setAttempts` and puts the response's verify token into `emailCode`. A successful resend puts the user token into `smsCode` and clears the fields. The delete request sends `smsCode` as the user token and `emailCode` as the verify token, then resets to step 17. Error code 1020 shows the limit-reached title together with the max-codes message. Finally, the SMS retriever is started again after a successful resend.